When a user opens the provider search from the select-provider screen, the search has no idea which member it is searching for. It reads the member's age, so results that depend on age may be wrong or empty, for example when a pediatric or adult provider should be chosen. That matters most when a dependent is the selected member instead of the subscriber. The search launched from this screen should get the currently selected member, subscriber or dependent, including their age, just as it would in other flows.

Right now gotoSearchScreen builds a ProviderSearchFragment and gives it a Bundle with only two values: the search kind under SelectedProviderFragment.SEARCH, and SELECT_PROVIDER set to 1. ProviderSearchFragment reads the member's age from its arguments, so when it is started from here it gets no member at all. That is the gap. Whatever the fragment does when the member is missing probably leaves age-based filtering wrong.

The fix is to resolve the selected member here and pass it along. Globals.INDEX equal to "00" means the subscriber itself, so I use BRADANIXRestClient.getBlueSubscriber(). Any other index means a dependent, and I get it from GlobalMethods.getSelectedDependent(subscriber). I wrap that BlueMember in a Member, filled from getFullName, getDateOfBirth, getAge, getIndex and getJourneyInfo, and put it under BlueWellnessJourneyActivity.MEMBER_INFO. I reuse that key and the Member type, not a bare age int under a new key, because the fragment probably already reads MEMBER_INFO when it is launched from the wellness journey. Matching that lets both entry points work the same way. The remaining constructor arguments (an empty string, three false flags and a trailing true) need checking against Member's constructor so the flags mean what this screen needs.

For edge cases, getBlueSubscriber could return null if the session data is gone, and getSelectedDependent could return null if the index matches no dependent. Either would crash when the member fields are read, so I still need to check how other callers guard this. A test should start this activity once with the index set to "00" and once with a dependent index, and confirm that the fragment's arguments carry a Member with the right name and age. It should also confirm that SEARCH and SELECT_PROVIDER are still set.